The leaderboard loaders in GameViewModel are named loadGames and loadHistory, which says nothing about what they fetch. One loads the Grabba leaderboard and the other the TTF leaderboard. Give each a name that matches the leaderboard it loads, so callers and readers are not misled.

Today GameViewModel.loadGames calls fetchGrabbaScores and loadHistory calls fetchTtfScores, both with limit 50 and offset 0. GameSelector sends "grabba" to loadGames and "ttf" to loadHistory. So "history" is misleading: the TTF path returns a leaderboard of wins, losses, draws and rating, not a history. "games" is just vague. I am renaming them loadGrabbaLeaderboard and loadTtfLeaderboard. That keeps the behaviour exactly the same and pairs each name with its repository call and game id. I considered merging them into one loader that takes a game id, but the two map different entry shapes, so a pure rename is the smaller step.

Every reference has to move together. That means the GameSelector branches and the comments inside GameViewModel. It also means FetchContinuation, whose invokeSuspend re-enters owner.loadGames(this), and LoadContinuation, whose invokeSuspend calls loadHistory. Their doc comments and inline comments name these methods too. Any other callers, tests included, probably need a search as well. A test should pin down that selecting "grabba" still fetches Grabba scores and selecting "ttf" still fetches TTF scores.